The boot/service-mode selector on the client is written as a bare magic byte: 0x80.toByte() in some places, (byte) -128 or (-128).toByte() in others. It should be one named value used everywhere, so readers recognise it and the spelling stays consistent.

In BackendV3Impl.setAuto, I pick the client service with client.setService(0x80.toByte()) before reading GetMiscSettings and writing the auto bit. The same byte is spelled several ways across the project: 0x80.toByte() here and in BackendV4Impl, SyslogController and RobotAM50FM4; (byte) 0x80 in DIYController and Am2000I2CBaseProgrammer; (byte) -128 in the Am2000 programmers; (-128).toByte() in Robot4000 and Controller. They all mean the same boot service, but a reader has to check that -128 and 0x80 are the same byte.

I'll refer to a shared constant, ClientService.BOOT_SERVICE in the communication package, and import it in each caller. Per-file private constants would only scatter the value again. The value must stay the same byte so behaviour does not change, including places that restore the previous service and places that don't. Comments that mention -128 should also use the name. A test should check that BOOT_SERVICE equals (byte) 0x80.